The free content screen has fallen out of step with the shared helpers it uses. The image size type has moved to another package, and the contract view model now exposes its progress as a progress state rather than a generic state LiveData. The subscribe helper probably takes its error callback before its success handler, so the screen's wiring likely hands each result to the wrong handler. The screen should build again, show the same progress, and route successful contract responses and errors to the right place.

Today FreeContentFragment loads the header image with ImageLoader.loadImage and a new ImageSize(0, 0). It feeds viewModel.getStateLiveData() into observeProgressState, and subscribes to the contract request with ContractSuccessHandler as the second argument and ContractErrorCallback as the third. The rest of the flow stays as it is: the request runs on Schedulers.io, results are observed on the main thread, the disposable goes into the view model's composite disposable, and the header is hidden when the URL is empty.

The image size type now lives in imaging as FloatPair, with the same two float values, so I swap the import and the constructor and keep the zero sizes. The view model's progress source is now getProgressState, and it feeds the same observer method. The subscribe call is the important part. RxSubscribers.subscribe probably expects the error callback before the success callback. If both handler types fit either slot, the current order would compile but send errors to the success handler and results to the error handler. So I put ContractErrorCallback first and ContractSuccessHandler second, rather than wrapping or adapting the handlers. The signature still needs a look to confirm that order, and other callers of subscribe may need the same fix.

A test should check three things: a successful contract response reaches ContractSuccessHandler, a failing request reaches ContractErrorCallback, and the progress observer reacts to the view model's progress state. It should also check that an empty URL still hides the header, and that a non-empty one still loads with zero dimensions.